Two helpers in the video converter activity have cryptic parameter names. The FFmpeg execution helper takes an argument called `com`, and the time formatter takes one called `l`, which is easily misread as the digit 1. Readers have to rely on the doc comments to know what is passed in. Rename both so their meaning is obvious, with no change in behavior.

`execFFmpegBinary` takes a `String[]` named `com` and passes it straight to `FFmpeg.executeAsync` along with an `ExecuteCallback`. `formatTimeUnit` takes a `long` named `l` and formats it as MM:SS using `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`. It uses that name three times in one expression. In a font where `l` and `1` look alike, that expression is hard to check. Its doc comment already says the input is milliseconds. I'll rename the parameters to `command` and `millis`.

Both are method parameters, so the rename stays inside each method body and callers are not affected. `formatTimeUnit` is public static, but Java parameter names are not part of the call signature. I'll keep the `throws ParseException` declaration and the format string exactly as they are. The point is readability, not behavior. I'll also check that neither method already has a local or field named `command` or `millis` that the new name would shadow. No new test is needed, though a check that 125000 still formats as "02:05" would confirm nothing changed.